The main screens' smoke test only checks that each bottom tab opens its screen, that a match opens the Match Centre, and that the shop loads its link. Several user-visible problems slip through. The shop screen has no title of its own in the toolbar. The bottom bar labels and the match-list rows may be hard to read. It is unproven that the fixtures' competition tab carries the club's league name and that its filter can switch to a cup and back. These screens should be readable and correctly labelled, and the test should fail when they are not.

Today `bottomTabsOpenTheirScreensAndAMatchOpensTheMatchCentre` taps the matches tab, checks that `FixturesFragment` shows "Hull City", taps "Norwich City" to reach the Match Centre, then opens the shop and checks only the WebView's last loaded URL. Nothing looks at colours, at the competition tabs, at the toolbar filter, or at the toolbar title. The shop branch in `MainActivity` also never dispatches a toolbar state. So I expect the title shown on the shop is whatever the previous screen left behind. I am fixing that in `MainActivity` by dispatching `NavControlsState` with `R.string.toolbar_shop_title`, and the test should assert that `R.id.toolbarTitle` reads that string once the shop is open.

For readability I want an objective measure rather than eyeballing colours. `ColorUtils.calculateContrast` against a 4.5 threshold is the usual bar for normal-size text, so I add a small `readable(text, background)` helper. The bottom bar is white. I compare the selected label (matches) and an unselected one (home) against `Color.WHITE`. I also require that the two differ, otherwise the selected state is invisible. I read `currentTextColor`, so the state list resolves to the actual colour in use, not the declared one.

For match rows, I walk up from every text view in the decor view until I reach a parent whose id is `R.id.fixture_container`. I pair the text with that row's background colour and check the contrast for each pair. This assumes the row background is a `ColorDrawable`. If it ever becomes a shape or a ripple, the cast fails loudly, and I prefer that to a silent pass. I also assert that at least one row is black, the live-match colour. Without that, a fixture set with no live game would never exercise the black-background case.

For the competition tab, I check that tab index 1 of the fixtures `TabLayout` reads `R.string.opta_competition_name`. I select that tab, pick "FA Cup" from the toolbar filter, and confirm FA Cup content appears. I then pick the league again and confirm "Leeds United" is back and the tab label hasn't changed. The filter is a popup list opened by `R.id.actionButton`. Robolectric gives no handle on it, so I take the last view registered in `WindowManagerGlobal`'s `mViews` after idling the main looper.

Inside that popup I find the option's text, then walk up to the direct child of the `ListView`. I assert the row is enabled, since a disabled entry is something a user could never pick. Then I click through `performItemClick` with `getPositionForView`. A plain `performClick` on the row would bypass the list's item listener, so the reflection plus the item click is the closest match to a real tap. Taking the last window is fragile if some other window is on top. That is acceptable here, because the filter popup is the only window opened at that point.

The helpers `texts`, `shown`, `current`, `assertOn` and `tap` probably already exist in this class. I should confirm that `texts` accepts an arbitrary root view, since I also use it on the popup. The standings tests move the club's competition from "10" to "8", so the fixture data and the league name string probably need a look to make sure "Leeds United" and an FA Cup fixture appear where this test expects them.